The nine-slice textured quad still runs against the old UI base class and global state. It reads its size and transform from a static, process-wide viewport and reaches for assets and the render pipeline through a global context. Now that widgets derive from the new Actor node, the quad no longer fits the tree. Each quad also writes its size into that shared viewport, so two quads can overwrite each other's dimensions. It should work as a normal Actor: its own size and world transform, the shared asset and renderer access, and the same setup, state, mesh and draw lifecycle as the other widgets.

Today TexturedQuad implements `layout(DrawContext)`, `setup(WidgetConfig)`, `updateVertices()` and `render(...)`. Those hooks belong to the old base class. `layout` stores the grid offsets and margins, then assigns `gc.width` and `gc.height` to the static `Viewport.width` and `Viewport.height`. `updateVertexX/Y` read those statics back to compute the border scale and edge positions. The transform step compares `matrixVersion` with `Viewport.version` and multiplies by `Viewport.matrix`. Because these values are static, every quad sets and reads the same width and height. The last one laid out decides the geometry for all of them. `setTexture` also bumps the global `Viewport.changeCount` instead of marking only itself dirty.

The new Actor gives each node a `viewport` Box. It holds width, height, a `version` and a `transform`, and Actor also carries `shader`, `defaultShader`, `colorDirty` and `lastFrame`. The static `app` replaces `GameContext`, and the quad's hooks become `setup(DrawContext)`, `applyState(Setup)`, `updateMesh()` and `draw(...)`. FilledImage and TextField already use these. So I am porting the quad rather than adding a shim that copies per-node values into the static viewport. A shim would keep the cross-instance clobbering and leave the quad as the only widget on the old contract.

In `setup`, I store `baseWidth` and `baseHeight` and call `setSize(gc.width, gc.height)` instead of writing the statics. The private `shader` field goes away because Actor owns `shader`. `resolveShader` picks `app.renderer.grayedShader` when grayed, otherwise `defaultShader`. `setTexture` looks up the region through `app.atlas.findRegion` and sets `vertexDirty`, so only this quad rebuilds. It loses `@Override`, which I expect the new Actor no longer declares as a hook; the compiler will tell me if that is wrong. In `applyState` the payload moves from `extra` to `data`, still cast to `ImageData`. I use `setColor(data.textureId)`, the same call FilledImage now makes on `hasTextureId`. I still need to confirm that this overload actually applies the texture id.

The vertex math stays the same apart from the source of its values. `updateVertexY/X` read `viewport.height` and `viewport.width`. When the size is no larger than offset plus margin, the borders still shrink by `viewport.size / (offset + margin)`. The dirty check becomes `lastFrame != viewport.version || vertexDirty`. Actor initialises `lastFrame` to -1, so the first `updateMesh` still rebuilds. The matrix fields are renamed to `scaleX`, `skewY`, `skewX`, `scaleY`, `translateX` and `translateY`, mapped onto the old m00, m01, m10, m11, m20 and m21. The affine formula x' = m00*x + m10*y + m20 keeps its meaning. I must keep rebuilding local positions before transforming them in place. Otherwise the matrix would compound on values that are already transformed.

Other pieces follow from this. Projection goes through `MeshDraw.transform` with `app.renderer.projection`. Drawing uses `texture.texture` instead of `glTexture` and keeps the 180-float count. The texture-null guard stays, so nothing draws before a texture exists. The `Texture2` and `Transform2D` field renames and the `MeshDraw` method name have to match those classes. Any caller that still invokes `layout`, `render` or `updateVertices` on a quad needs updating as well.

Tests should cover several things. Two quads of different sizes must keep independent edge positions. Changing one quad's transform version must rebuild only that quad. A quad smaller than offset plus margin must get proportionally scaled borders. The `Both` flip must write edge rows and columns in reverse. Toggling grayed must swap between the grayed and default shaders. Calling `setTexture` must reload UVs and size, then rebuild on the next `updateMesh`. A quad without a texture must draw nothing.